Pushes that come through the link to the signal manager are mishandled in two ways. A large push that the link delivers in fragments reaches the game in pieces, not as one whole payload. A batch that mixes sub-businesses goes entirely to the dispatcher of the first packet's sub-business, so other sub-businesses' listeners never see their own pushes, or get pushes meant for someone else. Each push should reach the listener of its own sub-business exactly once, whole, and in the order it arrived, the same way a big send response already arrives reassembled.

Today `onReceive` walks the incoming list. When the packet's sub-business dispatcher accepts the command, it goes to `handlePush`. Every other packet is collected into a single `others` list, which is then handed to `KwaiSignalDispatcher.get(others.get(0).getSubBiz())`. A batch carrying "lobby" and "guild" pushes therefore lands entirely on the lobby dispatcher's push listener. There is also no fragment handling. Any piece of a push split by the link goes straight through as if it were a complete packet, so the listener sees partial bodies. That matters for big payloads such as a 300000-byte signal.

For fragments I want to reuse what the send path already relies on: `FragmentPacketAssembly.needAssembly` and `assemblyData`, which report a finished packet through a `SendPacketListener`. I'll wrap a small listener that appends completed packets to a `whole` list. Packets that don't need assembly go in directly. Reusing the assembler beats writing a second reassembly routine. I expect a final fragment to call `onResponse` synchronously within `assemblyData`, so the whole packet lands in this same batch, but I should check that. Failures are dropped, as nothing sensible can be done with a broken push. For routing, I'll group the leftover packets by dispatcher in a `LinkedHashMap`, so each dispatcher gets its own list and arrival order holds within each group. Then I call `onReceive` once per dispatcher. Accepted commands still go one by one through `handlePush`.

A test should feed a lobby packet and a guild packet together and check that each sub-business listener sees only its own packet, in order, with the right length. It should also push oversized packets through the link server, one as a signal command on the default dispatcher and one on the "lobby" sub-business, and check that each arrives once with its full length. Pulling the manager setup into a shared helper in the test class keeps the existing signal test intact.